The app cleanup task runs its work-spec statement inside a transaction, but the database calls are opaque one-letter methods and the DAO comes from an unclear accessor, so reviewers cannot tell what the transaction does. I want the same behaviour expressed in clearly named, readable steps.

Right now the task gets its DAO from `workDatabase.u()` and then calls `b()`, `c()`, `p()` and `k()` on the DAO's database. I can only infer their meaning from where they sit. `b()` runs before anything else, so it is probably a guard. `c()` opens the transaction. `p()` runs only after `statement.a()` returns, so it marks success. `k()` sits in the `finally`, so it ends the transaction. I will call these steps by name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The database class probably needs those names exposed or confirmed, and that needs a look.

I will also build `D1.q_2` directly from `workDatabase` instead of going through `u()`. That means the statement holder `n` belongs to a fresh DAO. This works because the statement is acquired and handed back through `statementHolder.f` within the same block. The structure stays the same. The transaction ends even if `statement.a()` throws, success is set only on completion, and the statement is always returned. A test should confirm that a normal run commits. It should also confirm that a throwing `statement.a()` ends the transaction without marking success and still releases the statement.